Analytics builds its event report and per-picture view and tap counters through constructor calls padded with placeholder arguments, nulls and unexplained numbers. The call sites are hard to read and easy to break. Both models should be plain Gson classes that can be built cleanly.

Right now Analytics creates the shared eventReport with six nulls and zeros plus the numbers 63 and null as trailing arguments. It creates each new ReportEventItem with five counter arguments followed by 28 or 30 and null. The view and click paths only care about the first two values. The trailing number and null look like a mask of defaulted parameters, and nobody reading Analytics can tell what they mean. Any change to the model's fields would silently break these calls.

I'm replacing the two models with small Gson classes. EventReport gets a no-arg constructor and owns its events map, with a getter and clear(). ReportEventItem keeps only view and click, with a no-arg constructor for Gson and a two-int constructor for the counter paths. The call sites then become new EventReport() and new ReportEventItem(0, 1) or (1, 0). The extra three int fields go away, so other code that read them, and the upload or serialization path, still needs a look. A test should check that a first click on a picture yields click 1 and view 0, that a second click increments it, and that a first view yields view 1 and click 0. It should also check that Gson round-trips the report.